Divider, span and elevation helpers read the adapter's models in two different ways: one reaches into internal fields, the other calls an unclearly named method. They should share one clearly named way to get the model at a position, so the code is readable and the adapter's internals can change.

In this provider, `a` checks whether the model at `i3` is a `TitleModel`. It reads that model through `getAdapter().i.f.get(i3)`, which goes straight into the adapter's internal list. It then checks the following model with `getAdapter().d(next)`. The same two forms appear across the span lookups, the divider, spacing and elevation helpers. Reading one line tells you nothing about what `i.f` or `d` mean, and each caller depends on the adapter's field layout. I'm giving the adapter one accessor, `getModelAtPosition`, and routing every lookup through it. I'm not keeping one of the two existing forms: the field chain exposes internals, and `d` gives no hint of what it returns. The two are probably equivalent, but that still needs a check before I merge them.

The bounds guards stay in the callers exactly as they are: `i3 < 0 || i2 < i3`, and `next < i2`. The accessor should not add its own clamping or null fallback, because that would quietly change which branch runs. Every other call site has to switch as well, including `TrailingItemSpanLookup`, which has no lower bound. Tests should pin down the current results: 40 dp when the model after `i3` is a title, the default when `i3` is the last position, and the out-of-range branch.